Every test in the documents fragment test class builds the same scene from scratch. Each one shows user 1's documents fragment, waits until both type tabs appear, and then often lays out and waits for the "All" tab's list to fill. These lines are copied almost word for word between tests, so the tests are hard to read and easy to let drift apart. I want that shared setup written once and reused, so each test reads as the behaviour it checks. No test's assertions or outcome should change.

Four tests in this class open the same screen, and all four do it the same way. They show a new DocumentsFragment built with DocumentsFragmentBuilder and owner id 1, find the TabLayout by R.id.tabs, and await a tab count of 2. Three of them then go further: listsTheDocumentsByTypeSearchesAndOpensThem, theOwnerDeletesADocumentFromItsLongPressMenu and anotherUsersDocumentsOfferNoUploadOrSearch. Each lays out the fragment's view, takes the RecyclerView from the first child fragment, awaits an adapter item count of 2 and lays out the recycler again before touching view holders. The fourth test, anUploadedImageRefreshesTheTabsOfItsType, shares the opening but then handles two recyclers and does not wait on the "All" count.

There is no bug here. The need is that the duplication hides what each test is about. If the sequence ever has to change, for example a different wait condition, it would need the same edit in four places.

I'll pull the sequence into two small private static helpers, so tests can take only the first or both. The first shows user 1's documents in a given activity, waits for the two tabs and returns the fragment. The second takes the fragment and does the layout, recycler lookup, item-count wait and second layout. It returns the laid-out "All" recycler. I'm keeping them separate because the upload test needs the tabs but must keep its own handling of both lists. One combined helper would either force an extra wait on that test or need a flag. Making the helpers static matches the fact that show, await, lay and recycler are called without an instance here. I'll confirm they are static on ApiServerTest, or drop the static modifier if they are not. Both helpers declare throws Exception, since the callers already do and await likely throws.

The owner id stays hardcoded at 1 because every caller uses 1, even the test that signs in as user 2. The point of that test is viewing someone else's documents, so a parameter would add noise without a use. The sign-in and activity creation stay in each test, since they differ (user 1 versus user 2) and read clearly at the top.

After the change, the first test still looks up the TabLayout itself, because it asserts the "All" and "Text" tab labels. It no longer awaits the tab count, since the helper already guarantees two tabs. The delete test drops its unused tabs local. The other-user test now gets its recycler from the helper after checking the toolbar menu, then asserts the long press returns false as before. The order of waits and layouts within each test stays the same, so timing against the fake API server should be unchanged.

No production code changes, so there is nothing new to test. What matters is that all four tests still pass with identical assertions. That means the tab labels, plan.pdf at position 0, delete through the long-press menu, the refresh after upload, and no add, search or long-press menu for another user. If any of them starts failing or flaking, the helper has probably changed when layout happens compared with before.